In the forum's post tab, once a page comes back with fewer than 20 posts, the list's "no more" state sticks. Reloading or refreshing to a full page still leaves loading-more disabled. The footer should reflect the latest page fetched, so users can keep paging after a refresh.

In initValue, the code reads the forum_threadlist from the response. It calls mPostAdapter.setFlag(false) when the list is null or holds fewer than 20 items. A full page never touches the flag, so it keeps its previous value. That makes the flag one-way: once any short or empty page arrives, for example before a refresh, a later full page for states 1 or 2 (which replace the list) cannot turn it back on. The fix is to compute the flag from the current response every time. It becomes true only when tempList is non-null and has at least 20 entries.

A null list still maps to false, and exactly 20 counts as full. A page of exactly 20 when nothing follows will still show "more" until the next fetch comes back short. The other tab and list screens use the same sticky pattern with a page-versus-total comparison, so they need the same treatment. A test should load a short page and then a full page, and check that the flag ends up true.